The status checks on MeTabFragment's companion (isCompany, isApproved, isRequested) are called as no-argument functions everywhere, even though they only report the user's current network status. Callers should be able to read them as plain Kotlin properties under the same names, e.g. `MeTabFragment.isCompany`, so these gates read like the state checks they are. Every screen that gates actions on these checks must keep working: the work tab's drive, quotation, listing and contract entries, the quotation tabs' add button, and the chat option screen.

Today every gated action in HWorkTabFragment asks the companion the same question by calling functions. If MeTabFragment.Companion.isCompany() or isApproved() is true, the user goes straight to the target screen: HDriveActivity for the drive card, CreateNewQuotationsActivity with "quotation" or "contract", or AddProductServicesActivity for listings. Otherwise, if isRequested() is true, the user is sent to NetworkStatusActivity. Anyone else falls through to the create-or-join path. QuotationTabsFragment and ChatOptionActivity follow the same pattern. The checks take no arguments and only report state, so the call syntax is noise. Exposing them as properties is the idiomatic Kotlin form.

I'll turn the three companion members into Boolean properties with the same names and update every call site to drop the parentheses. In this fragment I'll keep the explicit MeTabFragment.Companion qualifier, even though other files use the shorter MeTabFragment.isCompany form. Shortening it would only add unrelated churn to the drive, quotation, listing and contract handlers. The branch order also stays as it is. Company and approved are still checked before requested, so a user who somehow matches both lands on the target screen, not on the status page.

The main risk is how the properties are backed. They need getters that read the current status on every access. A val initialised once in the companion would freeze whatever status held when the class loaded, and then a user whose request was just approved would still be routed to NetworkStatusActivity. If any Java code calls these members, it still needs a look: a Boolean property whose name starts with "is" keeps an isCompany() style getter, but static access from Java depends on how the companion exposes it. Any call sites outside the three files I've looked at have to be found as well, because any leftover call with parentheses will stop compiling.

A test should pin down the routing for each gated action across the status cases. Company or approved users should reach the target activity, including the "quotation" versus "contract" mode argument. Requested-only users should reach NetworkStatusActivity, and everyone else should get the create-or-join flow. It should also check that a status change between two taps is reflected, which proves the properties are read fresh each time.